When a world is saved and reloaded while a large amethyst cluster is still in place, the cluster's effect amplifier is lost. After a reload the cluster applies a weaker or default effect. It should keep the strength its spell gave it, so that reloading does not change gameplay.

The cluster's save method already writes MaxAge, ShockwaveRadius, LastShockwaveAge and the owner UUID. The load method reads those values back, each behind a key-presence check. The effect amplifier is held through getEffectAmplifier and setEffectAmplifier, but it is never written, so a reloaded cluster falls back to whatever default its field starts with. I'll store it as an int under "EffectAmplifier" next to the other fields. On load I'll restore it through setEffectAmplifier rather than writing the backing value directly, because the setter probably keeps any synced state consistent.

Saves made before this change won't contain the key. For that case I'll guard the read with the same contains check the other fields use, so the default stays in place instead of being overwritten with zero. Other spell entities are getting matching save and load fixes for their runtime state. A test should save a cluster with a non-default amplifier, reload it, and confirm that the amplifier survives. It should also check that a tag missing the key leaves the default unchanged.